The recommended video screen crashes in two cases. The first is when a live video id is set and the video list comes back empty. The second is when the like state is toggled for a row that has scrolled off screen. Both should be handled quietly. An empty list should stay as it is, and an off-screen row should not crash the screen.

In sort(), when liveVideoId is non-null, the loop looks for a matching video, and position stays at 0 if none matches. The code then calls videoList.get(position) without checking anything. On an empty list that throws, which the existing comment already admits. I'm adding an emptiness check to the outer condition so an empty list skips the reorder and stays empty. A list with no matching id still falls back to moving index 0 to the front, and that behaviour stays as it is.

In the collect callback, getViewByPosition can return null when the row is not on screen, and setImageResource is then called on that null view. I'll return early when iv is null. The model's setCollected has already run by that point, so the row probably shows the right icon once it binds again, though the adapter's convert logic still needs a look to confirm that. Tests should cover sort() with liveVideoId set on an empty list, and a collect toggle on a row that is off screen.